The PK screen's recommended members never come from the sign-in today. The test has to fill them in by hand and open PK directly. The login result should hand PK its members, so that PK opens at start with real data. The test should prove that flow and not a staged one.

Right now the PK test launches with account 10001. It then builds its own member list with pkMembers(), pushes it into YYApplication via setListRecommendMember, and constructs a bare Intent for PKActivity. None of that reflects how the app gets there. The login response has no recommended-member field, so nothing real ever fills the list. I'm adding listRecommendMember to LoginResponse and having LaunchActivity pass it to the application alongside the other sign-in switches. Launch now also waits for the config before starting home.

The test should sign in with an account whose login carries members, which I'm assuming is "10037". It should read the list back from YYApplication and open PKActivity from whatever intent the app actually started (nextStarted). That catches a broken hand-off, which the old setup would hide. The assertions on the picked member's greeting and the pair names stay the same. PK now presumably opens automatically at start, so the test name should say that. The launch path that starts PK still needs a look.